The gallery pick screen, which lets the user compress, resize or crop picked or shared images, no longer lines up with the shared helpers that the compress and resize option screens now use. It looks up views, tag registries, lazy properties, bundle extras, the files-access model factory and the compress screen launcher under names that do not match, so it stands apart from its sibling screens and probably does not build against them. It should use the same helper names as those screens, with no change in what the user sees or does.

Right now `GalleryPickActivity` gets its tag registry through `TagRegistry.Companion.obtain`. It finds its buttons and the total label through `ViewIds.Id` constants. It builds both of its lazy fields through a base method called `isGranted`, logs through `logDebug`, and opens the compress screen with `CompressOptionActivity.Companion.start`. It gets its files-access factory through `FilesAccessModel.Companion.getFactory().withFiles(...)` and its `EXTRA_FILES` delegate through `BundleExtras.BundleExtrasImpl.extraStringList`. The compress and resize option screens are moving to one consistent set of names. Those are `getOrCreate` for registries, `R.id` for views, `lazyValue` for lazy delegates, `FilesAccessModel.Companion.factory(files)`, and `BundleExtras.DefaultImpls.extraStringList$default`. They also drop their `ViewIds` import. This screen has to follow, or it is left calling names its neighbours no longer use.

The cause is plain drift in naming, not a logic fault. The name `isGranted` for a lazy-delegate builder is also misleading. It reads like a permission check while it only wraps a `Function0` in a `Lazy`. Renaming the call site to `lazyValue` makes both `accessFileModel` and `cropManager` read as what they are.

I could keep the old names alive as aliases in the shared classes and leave this file alone. But the sibling screens already call the new names directly, and keeping two spellings for each helper invites the same drift again. So I update every call site here instead. For views, using `R.id` directly matches the resource constants the rest of the file already uses through `R.string`. That way there is no second lookup table to keep in step.

There are a few edge cases where behaviour must stay exactly the same. The crop button is still hidden when `originalFiles.size()` is greater than 1, because cropping handles a single image. The compress action still launches the compress screen with the selected paths and then finishes this activity. The files-access model is still fetched under the key `access_files_model`. That means the factory and its list matter only when no model exists yet under that key, so `originalFiles` must still be filled before the lazy is first read. Wrapping it in a lazy keeps that ordering. The `extraStringList$default` call keeps the same arguments, the `EXTRA_FILES` key, a null default and mask 2, so the default-handling path stays the same. The "use transfer data" branch still reads `TAG.getItems()` when no argument files arrive. Only the debug call is renamed there.

Beyond this file, the shared base activity, `TagRegistry`, `BundleExtras`, `FilesAccessModel` and the compress screen companion need to expose exactly these names. I still need to confirm that for `debug`, `launch` and `lazyValue` in particular. The resize crop and resize actions probably call other helpers too, and those need the same check. I also add the `kotlin.text.StringsKt` import. Whatever in the file relies on it should be checked so the import is really used.

A test should pin down the visible behaviour, since the names change and the behaviour should not. With two or more selected files the crop button is gone. The total label shows the `option_image_select` text with the file count, and it becomes visible once the access model's list arrives. Tapping compress opens the compress option screen with the selected paths and closes this one. The access model and crop manager are not created while the activity is being constructed, only on first use.